The "Dzisiaj" tiles on the home screen show only today's count and the category name, so users can't tell what a category such as "Z krwią" or "Wizyty w WC" actually counts without opening it. Each tile should also show its category's definition, and should look and behave like the shared category card and entries dialog used elsewhere.

Right now categoryTile builds its own card. It opens a group, calls o0.e2_2.e with onClick and modifier, and inside writes two texts: the value from category.valueFor(summary) in the p2.k_2.j style, then category.label. Then it closes the group. The description never appears on the tile, and this card is a separate copy of rendering that z4.OffsetUtil already owns. That helper file's header says it covers the home screen's category card and its entries dialog. I could add a third text with category.description here, but that would deepen the duplication. Instead I'll have categoryTile just forward category, summary, onClick, modifier, composer and changed to z4.OffsetUtil.showCategoryDetails. The S/p group pair goes away here, so that helper has to balance its own group. The changed flags now reach it instead of being dropped. In the same pass, showCategoryComments should use the same dialog content the home screen currently builds inline (DiaryIconLambda, DiaryDialogContent, ScreenContentLambda), and the home screen should call it.

Tests need to follow the new tile text. The tile's merged text becomes count, label and definition, for example "1 Stolce Wypróżnienia ze stolcem bez osobnego oznaczenia krwi." The definition text is now on the tile too, so the J12 dialog check should look for "Wliczane kategorie" instead. It should still check "Dzisiejsze wpisy w tej metryce" and the entry's HH:mm time.